Code in the auth2 package imports result and network-error types from several duplicated packages, such as app.auth.result and app.network.error. The same concepts should resolve to one shared definition, so results and exceptions from different layers can be matched consistently rather than diverging.

This file currently pulls ApiErrorResult, EmptyResult, ErrorResult, NetworkErrorResult and SuccessResult from app.auth.result. It takes DecodeException, NetworkException and ResponseDecodeException from app.network.error. Neighbouring files import the same names from other packages: app.network.result, apierror, mh and app.content. Because of that, a `when` or `catch` over one family probably won't match instances of a look-alike type from another package. I'm consolidating onto rf for results and errors for exceptions. RequestResult moves to app.result, and ApiTimeoutException stays in app.network.error.

The shared errors package has no ResponseDecodeException. Its nearest equivalent is ApiErrorException, so I import it under the alias ResponseDecodeException, and the file body keeps compiling untouched. Renaming every use site is the other option; the alias keeps this change to imports only. The risk is meaning: catches that were meant to tell a decode failure apart from an API error could now overlap, so those branches and their ordering still need a look. Other auth2 and flags files need the same import swap. Tests should pin down that each error type still maps to the expected result variant.